Nullability in this codebase is marked with a project-local `@NeverNull` annotation, and in a few places with an unclear `@ke8` marker. Lint, Kotlin callers and IDE null analysis do not recognize either one, so the non-null promises on `PendingApiResult`'s await variants, result callbacks, `then()` and status listeners go unchecked. The request is to mark these APIs, and the same kind of annotation across the project, with the standard AndroidX non-null annotation, so tools understand them. Behavior, signatures and which parameters are non-null stay as they are.

Today `PendingApiResult` marks both `await()` overloads, both `setResultCallback` overloads, `then()`, `addStatusListener()` and `StatusListener.onStatus` with `@NeverNull`. The doc comments already state the contract in words: the timed await still has to return a non-null result, and the default `then()` and `addStatusListener()` throw `UnsupportedOperationException`. The marker carries that intent, but `@NeverNull` is our own annotation. Lint and Kotlin interop probably do not treat it as a nullability annotation, so callers never get warnings and Kotlin sees platform types.

The fix is to import `androidx.annotation.NonNull` and use it at every spot that now has `@NeverNull`, keeping the positions exactly. That covers return types on both await variants and `then()`, the `TimeUnit` and callback parameters, and the `Status` parameter of `onStatus`. I am not writing a custom lint rule, and I am not teaching tools to read `@NeverNull`. The AndroidX annotation is already the standard, and the other touched files move to it too. Some of them import `unnamed.NeverNull` explicitly, and those imports have to be swapped. Others, like `StatusResultCallback2` and `StatusExceptionConverter`, use `@ke8`, which serves the same purpose here and converts the same way. Before deleting `NeverNull` I still need to check whether anything else uses it, including any reflection or retention-based code that might read it.

This is annotation-only work, so method bodies and throwing defaults stay untouched. A build check should confirm that the androidx annotation dependency resolves and that `NeverNull` is no longer referenced. A test should verify that overriders of `onResult`/`onStatus` still compile, that `then()` and `addStatusListener()` still throw `UnsupportedOperationException` by default, and that Kotlin callers now see the annotated parameters and returns as non-null types.